The HTTP call sites that fetch link data and pages still cast the result of `execute().body()` to a concrete type such as `JsonObject` or `ResponseBody`. The API interfaces already declare those body types, so the casts are noise. They should go so the code reads cleanly and stays type-checked by the compiler.

In `LinkFetchOnSubscribe`, the `postData(jsonConfig, link).execute().body()` result from `AdLinkService.INSTANCE.obtainApi()` is cast to `JsonObject` before being null-checked and used. The same pattern runs through the scrapers: `LinkScraper` casts `fetchPage` bodies to `ResponseBody`, and `Site5Movies` holds the body in a temporary and casts it with `as ResponseBody`. If the service interfaces declare typed `Call` return values, probably `Call<JsonObject>` and `Call<ResponseBody>`, then `body()` already has the right static type. A cast adds nothing and hides mismatches until runtime. The fix is to drop the cast and assign directly.

Before doing this I need to confirm that `postData` is declared to return `Call<JsonObject>`. If it returns a raw or wildcard `Call`, removing the cast breaks compilation, so the interface signature must be checked or tightened first. The behaviour stays the same either way: `body()` can still be null, and the `Intrinsics.checkNotNull` that follows keeps guarding that. The Kotlin provider no longer imports `ResponseBody`, since nothing else there uses it. A test only needs to show the module compiles and that a mocked `postData` response still reaches the host-extraction step.